When the category list's database read is cancelled or fails, the "Please wait loading..." dialog never goes away, leaving the screen stuck behind a spinner. The dialog should close on failure too. A category with no image should not break loading.

Right now CategoryActivity shows a ProgressDialog before subscribing to the "category" reference, and only onDataChange dismisses it once the adapter is set. onCancelled just logs a warning through Log.w, so any cancelled or denied read leaves the dialog up. The fix is to dismiss it in onCancelled as well. The comment above the dialog should also say it closes in either callback. The video list and the image grid screens use the same callback pattern, so they need the same one-line dismiss in their onCancelled.

Separately, onDataChange logs video.getImage() directly. A child with no image key maps to a null image, and passing null as the log message probably throws. Here that would likely stop the loop before the adapter is set and the dialog is closed. Prefixing the value with an empty string makes the message "null" instead.

Tests should force a cancelled read, probably by pointing the test database at a file that does not exist. They should then check that the latest dialog is not showing on the category list, the video list and the image grid.